Several Robolectric test classes each carry their own private copies of the same small helpers: the name of the screen on top, the text of a view by id, and the most recent toast. The copies have drifted apart. Some fail with an exception when no screen is open or no toast has been shown, while others return null. This makes the tests noisier and their failures inconsistent. The wanted outcome is one shared, consistent way to ask the test phone for these three things, which every test class uses. Each class should drop its private copies and keep its behaviour.

Today AccountTest defines three private helpers. `screen()` returns the simple class name of `phone.top()`, or null when nothing is on top. `text(id)` casts `phone.view(id, 0)` to a TextView and reads its text. `lastToast()` returns the last entry of `phone.toasts()`, or null when the list is empty. BindingTest has its own `screen()`, which has no null check, plus a two-argument `text(id, n)` and a `lastToast()` that is null-safe. BabyTest has a `text(id)` and a `lastToast()` that calls `t.get(t.size() - 1)` with no empty check. FamilyTest has the same unguarded `lastToast()`. These are four slightly different versions of the same three questions, and all of them are really questions about the phone.

The natural home for them is the Phone test driver. It already exposes `top()`, `view(id, n)` and `toasts()`, and each helper is only a thin layer over those. I add `screen()`, `text(id)`, `text(id, n)` and `lastToast()` as public methods on Phone. `text(id)` delegates to `text(id, 0)`, so BindingTest's indexed form and the single-argument form in the other classes share one implementation. I could instead put them in a common base class for the tests. But the tests already compose around a `phone` field rather than inheriting, and calls like `phone.screen()` read naturally beside `phone.tap(...)` and `phone.back()`.

The behaviour of the shared version has to be the most forgiving one. `screen()` returns null when there is no top activity. AccountTest depends on this: after logging out and pressing back it asserts that the screen is null. `lastToast()` returns null on an empty list instead of throwing. For BindingTest, BabyTest and FamilyTest this only changes how a broken test fails. An assertEquals against null now gives a clear mismatch instead of an IndexOutOfBounds or a NullPointerException. Passing tests are unaffected, because they only call these helpers when a screen or toast exists. AccountTest's `tapShows` already compares against null when no new toast appeared, and it keeps working unchanged through `phone.lastToast()`.

The edit in each test class is mechanical. I delete the private helpers and point the calls at `phone.screen()`, `phone.text(...)` and `phone.lastToast()`. Once they are gone, the `java.util.List` and `android.widget.TextView` imports in the test classes become unused and should be removed. AccountTest still uses TextView? Its remaining code casts nothing to TextView, but I need to check `assertMasked` and `toggle` before dropping that import. In AccountTest only the `List` import goes. Phone itself needs `TextView` and `List` imported. `List` is surely there already because of `toasts()`. `TextView` needs a check. BindingTest keeps its own `shown(int)` helper, because it is specific to resource ids and visibility.

Some call sites in BabyTest still spell out `phone.top().getClass().getSimpleName()` inline. They could switch to `phone.screen()` later, but they are correct as they are, so I leave them. Other test files that are not part of this pass probably have their own copies too. Those need a look so that the drift does not come back.

No new test is needed, because the existing suites are the test. Every assertion that went through a private helper now goes through Phone, so running AccountTest, BindingTest, BabyTest and FamilyTest should pass unchanged. That includes AccountTest's final `assertNull` on the screen after logout, which pins down that `screen()` yields null and does not throw when no activity is on top.